The shoot-out tests read and poke the game's internal state by field name, and those names say nothing about what they hold. "keyState" is really the match period, "idleLimit" is when the period ends, "count" is which side is kicking, "cursorIndex" is the shoot-out round, "pendingCommand" carries the match result bits, and "posX"/"posZ" are the ball's position. That makes the tests hard to read and easy to get wrong. The game's fields are getting descriptive names, and the shoot-out tests must keep working against them, with unchanged behaviour.

The shoot-out tests drive the match through Phone.set and Phone.getInt, which look fields up by their string name. skipTo writes the period into "keyState" and the period's end tick into "idleLimit", scaled by "timerC". theirTurn waits for frame 13 with "count" equal to 1. The shot-height check reads "posX" and "posZ". The keeper test reads the round from "cursorIndex", and the win checks mask "pendingCommand" with 3. None of these names tell a reader what the value means, so each assertion needs a comment or some archaeology to follow.

The game class is being given meaningful field names: posX, posY and posZ become ballX, ballY and ballZ, and counts2 becomes scoreboard, among others. Because the tests reach those fields reflectively, nothing fails to compile when a field is renamed. Instead the lookup fails at run time, or, worse, it finds some unrelated field that happens to keep the old name. So every string in this file has to follow the field it means, not just the ones that obviously break.

The mapping I am applying is as follows. keyState becomes matchPeriod. idleLimit becomes periodEndTicks. timerC becomes clockScale. count becomes kickingSide. posX and posZ become ballX and ballZ. cursorIndex becomes shootoutRound. pendingCommand becomes matchStateFlags. I am deliberately not wrapping these in typed accessors on Pitch for this file. The Pitch helper already hides frame and score behind methods, and it is being updated to the new names in the same pass ("matchState", "scoreboard", "matchClock", "stateCountdown"). But adding new helpers here would mix a refactor of the test API into what should be a pure rename, and it would make it harder to see that the tests still assert exactly the same things.

I have to keep the numbers and conditions intact. These are the 59400 and 19800 ticks for the first and later periods, the 9900 expected after full time, period values 2, 4 and 5, frame 13, the ball window between -13000 and -10700 with the shot height under 500, the shift 8 + 2 * round for the kick results, and the mask & 3 with 0 meaning won. The reflective "aiMode" lookup on the keeper's class is a different class's field. Unless that class is renamed too, which I still need to check, it stays as it is.

Other test files use the same names and must move together. MatchTest reads "count", "keyState", "pendingCommand" and "segmentA", and its "segmentA" access now goes through the renamed "matchClock". Its "exploded" lookup becomes "timeUpShown". It also still reads "cellD", "cellC" and "entries", and I need to confirm whether those fields are renamed elsewhere before leaving them. Pitch.ball and Pitch.foul set camera, toucher and foul fields and need the new names as well. A quick search of all the tests for every old string is the cheapest way to make sure none survive.

As for tests, the point is that the existing ones still pass unchanged in meaning. Going to extra time and then penalties should still land on period 4 at frame 13. The opponent's shot should stay under the bar. A saved kick should be recorded for the right round. The win should come after the opponent's kick, and sudden death should start at period 5 and be decided only once the opponent has kicked. If any lookup is stale, the run fails loudly, so passing these against the renamed class is the check that the rename is complete.